Turning on repeat scrolling in the image pager does nothing useful. The pager still stops at the first and last image, the auto-scroll timer jumps back to the first image instead of carrying on, and the page-indicator dots can fail to track the current image. With repeat enabled, users should be able to swipe endlessly in both directions and auto-scroll should keep moving forward with the right dot lit. With only one or two images, the pager should behave as it does when repeat is off.

Right now `setIsRepeatScroll` only stores the flag and jumps to `Integer.MAX_VALUE / count`. The adapter's `getCount` still returns `data.size()`, so that position is probably clamped to the last page and the pager keeps hard edges. The page-change listener lights the dot whose loop index equals `arg0`, which only works while positions stay below `count`. The `updateRunnable` wraps with `%count`, so in a repeating pager it would snap back to position 0.

I'll make `getCount` return `Integer.MAX_VALUE` when repeat is on and `count > 2`, and compare the dot index against `arg0 % count`. The runnable will wrap by the adapter's own count, so it simply advances in repeat mode and still wraps at the last image otherwise. Since the adapter's count changes when the flag flips, the pager has to pick that up. Re-setting the adapter on itself forces it to re-read the count and rebuild its pages, which is more direct than relying on a data-change notification. Then I jump to position `Integer.MAX_VALUE / count`. If the adapter can be null when `setIsRepeatScroll` is called, that still needs a look.

The `count > 2` guard matters because pages are backed by the list's own ImageViews. With one or two images, a page and its neighbours on either side would need the same view at once. The guard also keeps the division away from zero. Item creation probably already maps a position into the list modulo `count`, but I should confirm that.

Tests should cover a repeating pager with three or more images, swiping backward from the first image, auto-scroll moving forward past the last image, and the correct dot being lit. With one or two images, repeat on should match repeat off.